On the campaign detail screen, each book row shows a bookmark button, but tapping it does nothing. It does work on the category screen. A signed-in reader should be able to bookmark or unbookmark a campaign book from that row, with the result saved on the server and the row's icon updated to match. A guest who taps it should be sent to sign up, as happens elsewhere. Separately, screens whose views are re-created on coming back should not end up reacting twice to one tap, because a double toggle silently undoes the reader's bookmark.

Today CampaignDetailFragment only handles event type 1 in onEvent, which loads the book overview. The row adapter, BookMoreItemAdapter, is the same one the category screen uses, and there the bookmark button probably reports type 3 with the row position as data. The campaign fragment never handles that case, so the tap is dropped. The category screen's bookmark calls live in ChapterBookViewModel: createBookmarkBook, removeBookmarkBook, a message LiveData and isUpdateBookmarkBookDone. The simplest fix is to reuse that view model here rather than add bookmark calls to CampaignViewModel.

I plan to obtain a ChapterBookViewModel in initViewModel next to the campaign one. Its message will show a DialogMessage, and isUpdateBookmarkBookDone will flip isBookmark on the book at a remembered position and call notifyItemChanged. A field, currentPositionUpdateBookmarks, will record which row was tapped, because the done signal carries no position. onEvent becomes a switch. Case 3 stores the position and calls a helper. The helper checks the session on the view model's sessionManager: an empty access token, a null userModel or an empty user id means the user is a guest, and the guest goes to AuthActivity through Navigator with KEY_TYPE 1, which matches the sign-up path. Otherwise the book's current isBookmark decides whether to remove or create. onDestroy disposes the new view model as well.

The harder part is observer lifetime. Each fragment has its own guard, "if (viewModel != null) return", so that a re-created view does not register its observers a second time. The campaign, category and overview fragments each carry one. This is easy to forget, and a fragment that misses it gets a second observer on isUpdateBookmarkBookDone. Each done event then toggles the flag twice and the icon ends up wrong. I would rather enforce the rule once, in BaseFragment.onViewCreated: call initComponent and initViewModel only while fragmentComponent is still null, and keep initStateUI and loadData running on every view creation. I still need to check that initComponent always sets fragmentComponent, and that no subclass depends on initViewModel running again after its view comes back. With that check done, the per-fragment guards can go, since they would only be dead code.

There are edge cases. The observers use the fragment as lifecycle owner, not the view, so they outlive a recreated view. That is why they must be registered only once. If the list reloads while a request is in flight, the stored position could point at a different book. I accept that risk, as the category screen already does. A bookmark tap from a guest never reaches the network. If the done value comes back false, nothing changes locally.

Tests should cover three things. First, a guest who taps the bookmark button on the first campaign row should start AuthActivity. Second, a signed-up user tapping the same row twice should see the server's isBookmark on that book go true and then false. Third, after opening a category and pressing back, two taps on a home row should leave the book unbookmarked. That last test proves only one set of observers survived the view being re-created.

I'll keep the message observer null-checked, the same way the campaign view model's own observer is.